Several Robolectric test classes, this dialog test among them, each carry their own private copy of the same poll-until helper, in a message-taking and a message-less form. I want one shared copy that every test uses, so that the wait loop and its timeout behaviour stay identical everywhere.

Right now ChoiceSettingDialogTest has a private idleUntil(BooleanSupplier). It loops until a deadline 15 seconds out, idling the main looper through Shadows and yielding on each pass. Then it asserts the condition with the message "timed out". UserManualDownloadTest, SyncedSwitchSaveTest, UnregisterRefusedCloudTest, InvoluntaryLogoutTest, DataKeyCacheExpiryWalkTest and PresetSyncCloudTest each repeat the same loop, some with a caller-supplied message. If one copy is tweaked, the rest drift. I'll host the helper as public statics on AuthManagerRestoreTest, which other tests already reference, rather than adding a new utility class. Every caller then switches to a static import.

The shared class needs both overloads: the String-plus-supplier form, and the bare form that keeps "timed out" as its message. That class probably still needs a check that it exposes both, publicly. Here, only the BooleanSupplier import becomes dead. TimeUnit, assertTrue, Looper and Shadows probably have other uses in this file and need a look before I touch them. The existing dialog assertions should keep passing unchanged, showing the 15-second deadline and failure message carry over intact.